In the folder picker, pressing Back while inside a sub-folder goes up one level but then closes the whole picker anyway. A user who has browsed a few folders deep and presses Back to step up loses the picker and has to start over. Back should move up one folder and keep the picker open. Only when there is nowhere left to go back to should it close, with the result reported as cancelled. Tests should cover this. The gallery test for a folder that holds a sub-folder should also check the sub-folder's preview image.

Today `PickFolder.onKeyDown` calls `historyBack()` inside its condition. When the key is Back and `historyBack()` returns false, it sets `RESULT_CANCELED` and defers to `super.onKeyDown`. When `historyBack()` succeeds, the else branch also returns `super.onKeyDown(keyCode, event)`. For Back, the framework's default handling then goes on to finish the activity. So the picker steps up a level and closes in the same key press. The existing comment only talks about when the result is cancelled, which hides this.

The fix stays inside the else branch. If the key is Back, it must have been consumed by `historyBack()`, because otherwise the first branch would have run. So I return true for Back there and pass every other key to `super.onKeyDown` as before. I could override `onBackPressed` and move the history logic there. But the existing structure already splits the two cases correctly, and only the return value of the consumed case is wrong. A one-expression change keeps the cancelled path exactly as it is. I'll reword the comment so it says the key is used and the picker stays open when it went up a level.

For the test, I need the picker opened below the start folder. The existing `folderPickerReturnsTheChosenFolder` test already builds one: it starts on the start folder, settles, navigates and clicks into the first entry. I'll pull that setup into a private helper returning the `PickFolder`, so both tests share it. The new test presses Back once. It asserts that the picker is not finishing and that `picker.folder` is the start folder again. Then it presses Back until the history runs out and asserts that the picker is finishing with `RESULT_CANCELED`. The history built while opening the picker probably holds more than one step, so it likely takes two further presses before `historyBack()` reports nothing left. I need to confirm that count against how the history is filled before fixing it in the test.

A real Back press is a down event followed by an up event. The framework's handling of the up event is what actually finishes, so the helper should dispatch both events and then call `Launcher.settle()`. Dispatching only the down event could pass even with the old code. `assertFalse` needs importing.

Separately, the gallery test for a start folder with a sub-folder and two images only checks the listed names and the count. I want it to also check that the sub-folder's cell draws its single image into the top-left quarter of the folder image. I'll take the `ExtendedImageView` with id `image` from the grid child at the sub-folder's position and read its bitmap. Then I sample a pixel at 148/512 across and 180/512 down and expect a blue channel near 0xcc, with a tolerance of 16. That value probably matches the colour of the test image placed in the sub-folder during setup, which I should check. This needs `Color` and `ExtendedImageView` imported.